The engine's logging helper is called `Log2`. The name looks like a leftover and is confusing: nothing explains the "2", and there is no primary `Log` beside it. Rename the class to the plain `Log` in `net.dranelix.game.engine.utils` and update every caller across the engine, including GameStage's UI-config loading and saving. Log output and debug gating must behave exactly as before.

Today GameStage imports `net.dranelix.game.engine.utils.Log2` and calls `Log2.logError` in two places. One is in loadUIConfig, when an actor for a UIData id is null or the stage has no config, and both calls there are guarded by `GameEngine.isDebugEnabled()`. The other is in the save path, which calls `Log2.log("UIEdit", ...)` for the serialized JSON and `Log2.logError` when `uiSavePath` is empty. The class itself keeps its `DEBUG` field and `GE_LOG` tag. Only its name changes, so this is a pure rename of the class and file, with every import and call site following.

I could keep a deprecated `Log2` subclass or alias for compatibility. But the callers are all inside the engine (BmobUtils, BaseScreen, UIEditManager, ResourceManager, DesktopFontBuilder, BackKeyStage, PhysicsWorld, AnimationManager, UIEditInputListener and more), so a clean rename is simpler. I still need to check any other modules, such as a desktop or Android launcher, for leftover `Log2` references. I should also watch for a clash with `android.util.Log` or another `Log` import in the same file. No behaviour changes, so the check is that the whole project compiles and the messages and debug guards are unchanged.